In the subscribed channels list, a header row sits above the channels. Swiping a channel away removes the wrong entry from the data, the one just below the swiped row. Dragging a channel can also push it above the header. Swipe should delete exactly the swiped channel, and the header should stay at the top.

The adapter's `onSwiped` gets an adapter position and passes it straight to `mDataSource.remove(position)`. The adapter positions seem to be offset by one for a header row: `onMove` already computes `maxPos` as `mDataSource.size() + 1`. So the data index for a swiped row is `position - 1`, and the current code deletes the neighbour below it. `notifyItemRemoved(position)` should keep using the adapter position, because it describes the visible row. Only the data source index needs the shift.

In `onMove`, the guard only rejects moves to `maxPos`. Nothing stops a move to position 0, where the header sits. I'll add `toPosition == 0` to the early return. The swap code further down probably also has to translate positions by one, and I'll check that next. The header itself probably shouldn't be swipeable or draggable at all, and that depends on the movement flags elsewhere. A test should swipe the first and the last channel and check that exactly those entries are gone from `mDataSource`. It should also check that a drag onto position 0 leaves the order unchanged.